The finder bookkeeping in the event processor class is hard to read and has a misspelled field. The map keyed by object id and value is named with "ObiId" instead of "ObjId", which does not match the methods around it. A local variable called `get` holds the per-object finder list. There is an unused result from a map `put` and a throwaway variable in the group-adding method. Please tidy these names and leftovers so the code reads consistently. Behaviour must stay exactly the same, including the duplicate-finder assertion.

The processor keeps several structures for finders. One is a map from an "objId:val" string to a single `JDFindInStateRec`, currently named `hashMap4ObiIdVal`. Another is `finders4ObjId`, a list of finders per object id. There is also a map for finders whose value is unknown, plus `activeFinders` and `groupFinders`. The "Obi" in the first map's name is a typo. Everything else around it says "ObjId", including the accessor `getFinder4ObjIdVal` and `addFinder4ObjIdVal`. I'm renaming the field to `hashMap4ObjIdVal` and updating its two uses in this class. It is a private field, so nothing outside the class can refer to it.

In `addFinder4ObjIdVal`, the list fetched from `finders4ObjId` sits in a local called `get`, which reads like a method call. I'm renaming it to `objFinders`. The logic stays as it is: if the list is missing, create a `LinkedList`, store it under the objId, then append the finder. The `put` result from the value map stays, because `JDAssert.REQUIRE(put == null, ...)` checks it to reject a second finder for the same (object, value) pair.

In `addFinder4ObjIdUnknownVal` the code captures the return of `put` into a local that is never read. The comment there says a second finder for the same objId quietly replaces the first. So dropping the assignment and calling `put` as a statement matches the documented intent and keeps the behaviour. I'm not adding an assertion there. That would turn this into a behaviour change, which is not the goal.

In `addGroup`, the temporary `jdFindGroupInStateRec` is only used once. I'm inlining the construction into `groupFinders.add`. The order of effects is the same.

No other file needs to change, since every touched name is private or local. A test should pin down a few things. Registering a finder through `addFinder4ObjIdVal` should make it retrievable by `getFinder4ObjIdVal` for the same objId and value. Registering a duplicate pair should still trip the REQUIRE. Two values for one objId should both land in that object's list. A second unknown-value finder for the same objId should replace the first.